In the chat row rendering, the captured String that identifies the current user is held in a variable named `viewModel`. That name suggests a view model, not a user name, which makes the own-message alignment and highlighting logic hard to read. Name the variable after what it actually holds. Behaviour must stay exactly the same.

In SelectableRowContent, the lambda takes an index from `p2` and looks up the item in `items`. It casts the captured `second` to String and stores it as `viewModel`. That value is compared with `item.name` in two places. One picks `Arrangement.End` or `Arrangement.Start` for the Row. The other picks the primary or tertiary container color for the Card. The same value is also passed to `ChatLambdaContent`. The only problem is the name: a reader expects a view model, but it is really the current user's name, used to spot the user's own messages. I'll rename it to `userName`, which matches the parameter called `userName` in the chat send handler.

This is a rename only. The `second as String` cast, the index truncation, both comparisons and the 0.8 card width all stay as they are. Nearby handlers have similar misleading names: `viewModel` that is really a post id, `confirmedJson` that is really an email, `newComment` that is really the chat input. They should get the same treatment so the naming is consistent. No new test is needed. Existing UI checks should still see own messages placed at the end in the primary color, and other users' messages at the start in tertiary.